Requests throughout the app, including the splash screen's user-signature request before IM login, use full server addresses typed inline, and different screens use different hosts. Every endpoint should come from one shared place, so changing the server means one edit and screens stay consistent.

Today `getUsersig` in SplashActivity posts to a hard-coded absolute URL. On success it saves the returned usersig for the IM login. Other screens do the same: ForgetActivity, MissionGroupFragment and the bubble editing activities each build their own absolute URL literal. Those literals do not agree on the host, so switching environments means hunting down strings, and a missed one quietly sends traffic to the wrong server. I'll point this call at a named constant, `HttpUrls.USERSIG`, import it, and leave the callback untouched.

The other screens move to their own constants in the same way, such as `OSSTOKEN`, `CREATEBUBBLE` and `SENDCODE`. One thing to watch: each constant has to resolve to the same path the literal used. Only the host should become consistent, and no endpoint should change by accident. A test should check that the usersig request reaches the expected endpoint and that a successful response still leads to the IM login.